The test helper that creates a pending sales return through the backend does not record which salesman owns the return. A test needs to check that a sent-back return, once edited and saved again, keeps its salesman. Seeded returns should look like ones made in the app, with the logged-in user as their salesman.

In the Finance test base, the helper posts to Api/Inventory/saveSrBill with customer, a fresh warehouse, the goods line, rejection count, code, sign_id and pic. It returns the new data_id. It never sends biz_user_id, so the seeded srbill row probably has no salesman. SellOutDetFragTest is about to edit a sent-back return from its menu, save it, and then assert that the row's status is "0" and that its biz_user_id equals UserCache.getInstance(app()).getUserId(). For that check to mean anything, the return has to start with a known salesman.

The simplest fix is to pass biz_user_id in the same backendPost call, taken from the logged-in user's id. That is the user whose id the assertion reads later. I do not want to patch the row afterwards, because the backend should be fed the way the app feeds it. Other tests that use this helper only gain a salesman field, which probably leaves them unaffected. That still needs a look.